The book hall's test only covers the recent-books list. Nothing checks the "全部书籍" (all books) tab: whether switching to it brings up the grade and subject filters and then loads the catalogue underneath them. Without a test, that path can break silently. The test should open the second tab once the recent list has settled. It should then confirm that the catalogue fills with more than one book and that the filter row shows "七年级" as its second grade title.

Right now the test builds the hall and waits for the recent-books adapter to fill. It asserts that the first item's id is 102 and stops there. The second tab of `tb_book_tab` is never touched. So nothing exercises the request that loads the filters, or the catalogue request that probably depends on it. I want to extend the same test instead of writing a new one, because the activity and the `books` RecyclerView are already set up, and the catalogue reuses that list.

The awkward part is timing. The recent list's refresh may still be posting to the main looper, and switching tabs mid-refresh could let a late callback overwrite the catalogue. So I idle the main looper for 500 ms before clicking. To switch tabs I click the parent view of tab 1's custom view, which is the tab view itself. That should be closer to a real tap than calling `select()`, so the activity's own listener runs. I then wait with `Await.until` until the adapter holds more than one item. One item could still be leftover recent content, so ">1" is the signal that the catalogue has arrived.

For the filters I read `PopItemChoseView.getTitleList()` on `pop_choose` and pin index 1 to "七年级". This probably depends on the test server's fixture data listing grades in that order, so that needs a look. It needs imports for TabLayout, View, ShadowLooper, TimeUnit and PopItemChoseView.